Several dialogs across the app set their window gravity with bare numbers such as 80, which means bottom, instead of named constants. They rely on comments to explain what the numbers mean. The gravity should be stated by name so it reads clearly and the comments can't drift from the code.

In MemberItemClickListener, the progress dialog window is laid out full width and content height with setLayout(-1, -2), then docked with setGravity(80). A comment explains that 80 is BOTTOM. The number is opaque, and the explanation lives only in a comment that nothing checks. The same pattern shows up in many other dialogs: 80 for bottom sheets and, in at least one place, 17 for centre. I'd rather replace the literals with android.view.Gravity constants everywhere than only touch this file. That needs an import of android.view.Gravity in each Java and Kotlin file, plus trimming the comments that existed just to decode the number.

The value passed doesn't change, so behaviour should stay the same. I'm leaving the -1 and -2 layout literals alone for now, since their comment still explains them. It's a separate cleanup. A quick check is that each dialog still opens docked at the bottom, or centred where it was before. The remaining files still need a search for other bare gravity values.